Several Telematik model behaviours are not reliable and are not covered by tests. Asking a picture event for a bitmap at a given height should give exactly that height; today the tests only check that it stays under a large limit. Sorting jobs or tours where some entries lack an ordering value or start time can misplace the entries that do have one. The tour-status database also needs to work with the personnel and activity-type tables present: an activity type with only its text set must save, and an empty personnel table must count as zero.

The picture test in TelematikTest stores a JPEG via the event's setter and then asks `getBild(920)` for a bitmap. It only asserts that the height is at most 920. That passes even if `getBild` ignores its argument, or returns the image unscaled whenever the source is already smaller than the request. I want the requested size to be a real contract. So I ask for 100 and expect a height of exactly 100. This probably means `getBild` has to scale to the target height rather than only shrinking as far as a decoder sample factor allows. I still need to check whether the test JPEG is taller than 100 pixels. If it is, the assertion covers downscaling, which is the case that matters in the app.

The sorting tests cover lists where every job lacks an ordering value and lists where every tour has a start time. They never cover a mix. In `TelematikAuftrag.sort`, the first argument to the `auftrag` helper is probably the ordering value. The risk is that a null there either throws during comparison or lands somewhere arbitrary, pulling a job without an order between jobs that have one. The wanted rule is that jobs with an explicit order come first, in that order. I pin only the first two positions of the mixed list, `r1` then `r2n1`. The point is that the job with ordering 1 and number "9" still beats the job with ordering 2 and number "1", because the explicit order outranks the number. Where the null entry ends up after them I leave open.

Tours get the same treatment. A tour built with null for both time arguments should not jump ahead of `frueh` and `spaet`, and those two should keep the order already established for them. So the `TelematikTour` comparator has to treat a missing time as later rather than failing on it. Again I assert only the leading sublist and leave the relative order among the incomplete entries open.

The tour-status test currently opens its database with only `TourStatus` and `TelematikTour`. Real installs also create the personnel and activity-type tables, so I add `TelematikPersonal` and `TelematikTaetigkeitsArt` to the class list. I then insert an activity type that has only `TaetigkeitsText` set and expect a positive row id. That checks the table is created with a usable key, and that a row with otherwise empty fields is accepted. Counting `TelematikPersonal` with no filter must return 0. This guards against schema creation failing for those model classes, and against `getCount` failing on a fresh, empty table. If either fails, the fix belongs in the model annotations or the helper's table creation, not in the test.

Other tests are moving at the same time: error-log handling when the file cannot be written, and location updates resuming after GPS comes back. They touch separate code. Here I keep each new assertion narrow, so that a failure points at one behaviour: exact scaled height, explicit order before missing order, and the extra tables usable from an empty database.